The language switch in GameText, like other language, mode and load-type checks across the game, compares against bare numbers such as 0 to 4. Nobody can tell which language a case loads without cross-referencing. The checks should name what they mean so they read clearly and stay consistent.

GameText picks its text file by switching on LanguageSelectScreen.lanId with literal cases 0 through 4, mapping to textFile, textFraFile, textGerFile, textItaFile and textSpFile. The comment above it explains that only those values open a file; any other value leaves dis null and the following read throws a NullPointerException that the IOException handler does not catch. I am not changing that behaviour. I am only replacing the numbers with LanguageSelectScreen's named language constants, and the comment now refers to those constants instead of "0 to 4".

Since switch cases need compile-time constants, the LANG_ values must be static final ints on LanguageSelectScreen with the same 0 to 4 values. Otherwise the file mapping silently shifts. The same cleanup covers CGame's HUD offsets for French, German, Italian and Spanish, and the loadType and curMode literals in the menu, level select and Enemy code. A check should confirm each language still loads its own text file.